The class in F8 that wraps bound StudioEditorViewModel methods (commit, updateNode, previewNode) as callbacks is named n0_2, which says nothing about its purpose. It should carry a descriptive name so the canvas and artwork-section wiring reads clearly and is easier to maintain.

Today StudioViewUpdater hands the canvas a commit callback built as a new F8.n0_2 with arity 1, the view model as receiver, StudioEditorViewModel.class as owner, the name "commit", its JVM descriptor, flags 0 and id 27. The class is a FunctionReferenceImpl implementing Function1 that stores an id selecting which bound method to run. Its comment already describes it as a reference to editor methods, but the name hides that. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename touches every place that constructs it. That covers this call and the updateNode and previewNode pairs in StudioContentLambda5, which use ids such as 14, 15, 19, 20, 25 and 26. The arguments stay exactly as they are: the name and descriptor strings, the flags and the ids. Whatever dispatches on id probably also needs a look so it stays consistent. A test should pin down that committing from the canvas still reaches StudioEditorViewModel.commit through id 27.